In the video lists (latest and popular), the screen's go-to-top button never appears when the user scrolls down. So there is no quick way back to the start of a long, paged list. The button should show once the list is scrolled past its first item and hide again at the top.

Right now the scroll listener in VideoListFragment does only one job. When findLastVisibleItemPosition reaches the last loaded video, it loads the next page. Nothing tells the activity that the list has moved, so fabGoToTop stays hidden. The activity has hideFab, which probably acts only while its pending-hide flag is set, but it has no matching way to show the button and set that flag. I'll add showFab to Queen_Video_Main_Activity. It shows the button and marks the hide as pending. In onScrolled, the fragment calls showFab when findFirstVisibleItemPosition is above 0 and hideFab otherwise. Because of the flag, repeated hide calls while sitting at the top do nothing. The cast to the activity assumes this fragment is only hosted there, which I should confirm.

The test should check that the button starts hidden. It should then scroll the latest list through two page loads and check that the button becomes shown. Finally, it should tap the button, wait until the first visible item is 0, and check that the button is hidden again.